When a second IronSource rewarded video is turned away because another instance already holds the shared slot, unloading that rejected instance clears the global listener and frees the slot. That breaks the ad that is really loaded or showing. Unloading an instance that never claimed the slot should leave shared state untouched.

Right now unloadInternal() always calls IronSourceHelper.setRewardedVideoListener(null) and sets rewardedInUse to false. The slot is claimed only on the success path of loadInternal, just before the listener is installed, so an instance whose load is rejected because rewardedInUse is already true never owns it. When that instance is unloaded, it still wipes the listener of the live instance and opens the slot for a third one. The AdColony rewarded video has the same flaw with removeRewardListener() and rewardedAdInUse, so it needs the same fix.

I'll add a per-instance holdsSlot field, set together with rewardedInUse in loadInternal. unloadInternal will clear the listener and the flag only when holdsSlot is true, then reset holdsSlot. Clearing placementName stays unconditional. I prefer this to checking the shared flag alone, because that flag can't tell who owns the slot. Reset on unload also makes a repeated unload harmless. A test should load A, reject B, unload B, and then check that A's listener is still set and the flag is still true. Unloading A should then clear both.